The home screen shows two bars stacked on top of each other. One is the window's own action bar, whose hamburger opens the drawer. Below it sits the Compose toolbar with a title and a back arrow. Home should show only the action bar. Activities without an action bar should keep the Compose toolbar.

Today ToolbarContent always draws TopBar with the activity's title and an up action that calls onBackPressed. The activity constructor copies only the title. Home is an AppCompatActivity whose theme gives it a support action bar, and that bar carries the drawer's hamburger. So home gets two bars, and the second one's back arrow makes no sense on the root screen. I could make home stop hosting the compose_toolbar view or hide it there. Instead I'll detect the case in the activity constructor: if the activity casts to AppCompatActivity and its supportActionBar is non-null, I skip TopBar in invoke. That way any such host is handled. Plain Activity, and the lambda-only constructor, still draw the bar.

The compose view stays VISIBLE but gets no content, so it should measure to zero height. The HomeActivity test should check that compose_toolbar is visible with height 0, and that getSupportActionBar().isShowing() is true. Its class comment needs updating to describe the single bar.